In EditTrainingClickListener some names say nothing or mislead. The constructor takes a bare `i` for the mode, and in the time branch the TimeSetListener is stored in a variable named for minutes. Readers should be able to tell what each value holds without tracing it. Behaviour must stay the same.

The constructor of EditTrainingClickListener takes an int called `i` and assigns it to the `mode` field. The default branch of the switch, commented as time, builds a TimeSetListener with `1` and passes it to a TimePickerDialog opened on `training.hours` and `training.minutes`. That dialog sets a whole time, yet the local is called `minuteSetListener`, which suggests it only handles minutes. I rename the parameter to `mode` so it matches the field it fills. I rename the local to `timeSetListener` to match its type and purpose.

This is a pure rename. No logic, arguments or call order change, so behaviour stays identical. Callers pass arguments by position, so nothing else needs updating. The same cleanup is going into other listeners and threads. There is nothing new to test. The existing flow, where tapping the time field opens the picker preset to the training's hours and minutes, should still work after a rebuild.